The native-ad binder interface zzagj exposes its asset getters under opaque one-letter names: B, F, G, I, h, i, j, m and u. Readers of callers, of the stub, the proxy and the tests cannot tell which asset each returns without tracing transaction codes. These getters should carry names that say what they return, such as the headline, body, icon, images or star rating. Their behaviour and wire format must stay the same.

The interface already documents that zzagk treats -1.0 from the rating getter as absent, and that it keeps only the IBinder elements of the image list. Yet the methods themselves are called B and m, so that knowledge only lives in comments. Tracing the stub zzagi shows the mapping. Code 2 is the headline, 3 the images, 4 the body, 5 the icon, 6 the call to action, 7 the advertiser, 8 the star rating and 9 the store. Price is u, and I'll confirm its code in zzagi before renaming it. So I'll give each of these nine getters a descriptive name. Less obvious members like k, l, e and x0 keep their names, because their meaning is less settled and renaming them would widen the change.

A rename touches every implementer and caller. That means the proxy zzagl and the stub zzagi's dispatch switch, where I'll also fix the case 8 local misnamed costPerClick. It also means the Unified fake in GmcNativeAdTest and cross-references in comments such as zzagk.h, and probably zzagk itself along with any other implementers. Transaction codes and parcel read/write order must not change. The existing round-trip test should keep pinning each string to its code, the 4.5 rating, the icon proxy and the two-image list.